The audio power delegate still targets the old statistics, logging and timestamp APIs. The rest of the audio module has moved to the new statistics package (com.evmevik.core.statistics) and the new log package, and this class no longer fits them. It also no longer matches the Host listener callback it is meant to implement. Power readings should keep being reported as the "record_audio_power" event with the same fields, every reading reported, and logged as before. They should also keep reaching the registered pair listeners through the dispatcher.

Right now the delegate overrides onPowerReceived and builds a "record_audio_power" event with the old builder calls. It sets priority 0 and percent 100 and adds media_source, duration, ext0 (rms) and ext1 (max) as string parameters. It sends the event through reportLost. It reads the duration through Timestamp.inMillisecond, logs through the old logging.Logger, and then hands the listener calls to the dispatcher. Other parts of the module, such as the recording monitor's silence report and the capture source, are moving to com.evmevik.core.statistics and log.Logger, so this class is the odd one out.

The fix is to follow the same mapping the other files use, not to invent a new one. reportLost becomes report, setPriority becomes setType, setPercent becomes setLevel, and putParam becomes putExtra. The values and keys stay identical, so downstream dashboards see the same event, and a level of 100 probably keeps every reading unsampled. The duration moves to toMillis on the Timestamp. The callback name changes to onEvent, which is probably what the listener interface now declares. I still need to check Host's listener signature so the @Override compiles. I also need to check the method annotation above it, because its log code or params may refer to the method by name. The log message text can keep saying "onPowerReceived" so existing log searches still match.

The dispatcher handoff and its locking note do not change. A test should feed a reading through onEvent and check a few things. The report call must carry event name "record_audio_power", type 0, level 100, and the four extras as strings. The duration must be given in milliseconds. The dispatcher must still be invoked so the pair listeners get the values.